Several Rx and stream calls in the shopping-cart presenter use single-letter method names such as `a(...)` whose meaning is unclear. The same pattern shows up across other presenters and the goods repository. A reader cannot tell which thread a pick-goods result is delivered on, or how the print-switch stream is built. These calls should use the libraries' documented method names so the intent is explicit and reviewable, with behaviour unchanged.

In `updatePrintStatus`, the inner stream is built from an array of `Switch` values, `GUEST_ORDER` through `CHECKOUT_ORDER`, through a call named `Stream.a`. That is the annimon stream factory that the public API calls `of`. In the temp-dish and pick-goods paths, the `Maybe` chains call `.a(ThreadUtils2.getScheduler())` before `.e(...)` hands the result to `GoodsConsumer` or `GoodsEventConsumer`. The scheduler sits right before the consumers that update the cart, so the intent is to move emissions onto that scheduler. That is `observeOn`, not `subscribeOn`. Renaming these to `Stream.of` and `observeOn` makes the threading and construction readable without changing semantics.

I keep the scope to calls whose meaning is unambiguous from context: the array factory and the scheduler switches. The outer `Stream.a` wrapper and the `.a(predicate)`, `.i()`, `.b(...)` and `.e(...)` calls are less certain, so I leave them for a separate look rather than guess. The same scheduler pattern appears in `EditGoodsHandler`, `BaseGoodsMenuPresenter`, `StockContainerPresenter` and `GoodsMenuRepositoryImpl`. Those get the matching renames, including `parallel().runOn(...)`, `map` and `subscribe`, so the codebase reads consistently. A test should confirm the presenter still compiles against RxJava 2. It should also confirm that pick-goods and temp-dish results reach their consumers on the `ThreadUtils2` scheduler, and that the print-status list still contains only the switches the visibility predicate allows.